The generated binding classes for layouts with included sub-layouts call an outdated `mapBindings` form that takes no component argument. They also wire included bindings by writing the child's `mContainingBinding` field directly. We want them to use the data binding library's current API so they build and behave like standard generated bindings.

Today SafetyGuidePdfBinding's public constructor maps views with `mapBindings(root, 5, sIncludes, null)`. When the included toolbar binding is present, the private constructor writes `toolbarBinding.mContainingBinding = this`. The current library expects a data binding component as the first argument of `mapBindings`. It also links an included child to its parent through `setContainedBinding`, not by having the parent set the child's internal field. The same pattern repeats in WorklogDetailsBinding, CardDetailsBinding2, MachineHistoryTabsBinding and others. In some of those, unclear names like `H`, `k` and `A` stand for `mapBindings`, `mContainingBinding` and `executePendingBindings`, so I am aligning them all together.

I pass `null` as the component, the same as the `super(null, view, ...)` calls in the related bindings. `setContainedBinding` keeps the null check around it, so a missing include stays harmless. A test should inflate this layout and confirm the toolbar binding's changes still reach this binding and trigger a rebind.